RequestState still refers to the j$.util backport of OptionalLong and to a local ListeningExecutor type. The rest of the codebase is moving to the standard java.util types and Guava's ListeningExecutorService. Bring this class in line so callers can pass the same executor they use everywhere else.

Today RequestState imports OptionalLong from j$.util. It holds its executor as a ListeningExecutor, both as the public final field and as the constructor parameter. Related classes are being switched over together: VoicemailSyncContext, RecorderComponent, VoicemailComponent2, CallLogDataHolder, FidesTableStore and others now take Guava's ListeningExecutorService. If RequestState keeps the old type, callers that get their executor from those components would hit a type mismatch, or would need a conversion at each call site. Changing the field and constructor signature directly is simpler than adding an adapter.

The import moves to java.util.OptionalLong, which should be a drop-in swap for how the class uses it. The field and constructor move to ListeningExecutorService. Everything else stays untouched: the task field, the primarySource, fallbackSource and processor fields, and the AtomicBoolean import. Anywhere that constructs RequestState or reads its executor field still needs a look to confirm it supplies or expects a ListeningExecutorService. A compile-level check is the main thing a test should pin down. A simple construction test with a Guava executor should also confirm that the field holds exactly the instance that was passed in.